The backend's date-time pattern, "yyyy-MM-dd HH:mm:ss", is typed out as a string literal at every place schedule timestamps are parsed or formatted. That includes the daily activity list, the home and conference screens, the splash screen reminder, the upcoming-schedule receiver and the speaker info screen. The pattern should be defined once and shared, so the copies cannot drift apart and changing the format means editing one place.

Right now the daily activity adapter parses each row's date-time, the next dated row's date-time, and the fallback nextDate by passing the literal "yyyy-MM-dd HH:mm:ss" to Utils.getUtcDateFromDateString. The same literal shows up in HomeFragment, ConferenceFragment, DailyActivityFragment, SplashScreenActivity, SpeakerInfoActivity and UpcomingScheduleReceiver, sometimes for parsing and sometimes for formatLocalDateString. If any one copy picks up a typo, that call probably gets null or shifted dates while everything still compiles. I'll put a single public constant, DEFAULT_DATE_TIME_FORMAT, on Utils. Utils already owns the parse and format helpers, so every caller already depends on it and no new import is needed. A separate constants class would work too, but it adds a dependency for no gain.

This should not change behaviour. The constant's value has to match the old literal exactly, with HH for 24-hour time and a space between date and time. HomeFragment and ConferenceFragment split the formatted string on " " and take the date half, so that separator matters. The "yyyy-MM-dd" date-only pattern and display patterns such as "a" and "h:mm" serve a different purpose, so I'm leaving them alone. I'll still search the rest of the project for any copies of the full pattern I haven't replaced. A small test should pin the constant's value and check that a sample like "2020-01-01 13:05:00" parses to the expected UTC instant.